The view models read `SessionManager.instance.userId` and `.token` through explicit `(String)` casts, even though those fields are already strings. The casts are noise and make the code look as if the field types are uncertain. I want them gone wherever session fields are read, including in BradeVikViewModel's logout and accept-terms calls, with behavior left exactly as it is.

In BradeVikViewModel, the logout path reads `userId` from the session and then a token from `SessionManager.instance`, falling back to `fallbackToken` when that is null. Both reads carry a `(String)` cast. The accept-terms path does the same with `tokenSession.token`. These casts do nothing, because the fields are probably declared as `String` on `SessionManager`. I'll drop the casts and leave the null checks, the lazy `synchronized` creation of the instance, and the argument order to `logout2` and `acceptTerms` as they are. The outer `(Disposable)` casts on `subscribeWith` results are a separate concern, and I'm not touching them here.

The same redundant-cast pattern appears in other view models and fragments: EditAvatar, Login, VerifyIdentity, EditAccountKe, Settings (including the `SettingsViewModel` casts) and RegaTC. I'll clean those up the same way so the codebase stays consistent. Before that, I need to confirm that `token`, `userId` and `sessionId` really are typed `String`, and that `StringUtils.lookup` returns `String`. If any of them doesn't, removing its cast will fail to compile, so the compiler itself will confirm the cleanup is valid. Behavior doesn't change. Logout with a null session token should behave exactly as it does now.